The premium tab that a free user sees between home and mine does little today. Its login, privacy-policy and buy controls have empty click handlers. After a purchase the tab stays visible. When the VIP period ends, nothing brings the tab back or stops a VPN already connected to a premium server.

The tab should list the store's products. Login, privacy policy and restore should open from it, with restore asking for a login first. A successful buy should make the user VIP and remove the tab. When the VIP period ends, the tab should return and any premium connection should stop.

In `PremiumTabFragment`, `titleView`, `errorView` and `statusText` each get a click listener with an empty body, so tapping them does nothing. When a product is picked before login, the fragment stores it in `pendingPair`. Later a `BillingManager.pendingCallback` buys that pair, but only if both the product and the offer are non-null, and then clears it. Nothing on the tab asks the server to verify a purchase. Nothing reacts when the VIP state changes.

The logic that reacts to a VIP change already exists as kind 1 of `MainActivityHandler.invoke()`, but it sits in a file of unreached branches. It was set aside because it depended on members the project lacks, such as `secondTabFragment`, `restoreTabs`, `PremiumHubViewModel`'s `startUpdates`/`stopUpdates` and `ConnectionState.currentServer`.

My plan is to move kind 1 back into the handler and build the handler on VIP state changes, alongside the rating-dialog and help-prompt uses. Inside it I will switch to the members that do exist, such as `activity.icons`, `activity.titles` and `AppHelper.userInfo`. The current-server lookup still needs a look to find the equivalent in `AppState` or the service state.

I prefer reviving that branch over writing a separate tab toggle inside `MainActivity`. The branch already encodes the decisions that matter:
- It trims only while more than two tabs remain, so repeated true events remove index 1 once.
- It selects tab 0 before removing the premium tab.
- It commits the fragment removal with state loss allowed, because the event can arrive after `onSaveInstanceState`.
- On false, it restores the tabs, stops premium-hub updates, stops a running service connected to a premium server when its own condition holds, and turns the home switch off.

Keeping all of that in one place avoids two paths that could drift apart.

On the tab itself, the three views get `PaywallClickListener` with kinds 3, 1 and 2 for login, privacy policy and buy. The not-logged-in branch of product selection goes through `HomeCallback(..., 1)` instead of setting `pendingPair` directly. The product list loads in a coroutine on the view lifecycle. `BillingManager` hands the purchase result to a handler that has the server verify the purchase, in the same way `PremiumSimpleActivity` sets its own handler. I am making `adapter` non-private so a test can read its item count.

The edge cases I care about:
- A cancelled buy must leave `vipUntil` at zero and show the "user canceled" failure.
- `secondTabFragment` must be non-null whenever a trim actually happens, or the remove throws.
- Restore checks connectivity before routing to login, so the test needs an active network that is validated.
- The tab count and the `titles` list must stay in step when the tab is removed and when it comes back.

The test should start from a fresh backend with a free user and check the titles are home, premium and mine. It then selects tab 1 and waits for `pendingPair`, then checks the store lists `vip_year_a` and the adapter shows one item. Next it clicks through the tab's links, checking login, then privacy policy, then login again for restore once the shadow network is validated Wi-Fi.

For the buy, a first click with no purchase must fail as user-canceled. A second click after `giveTestPurchase` must push `vipUntil` into the future and drop the tabs to home and mine, with two tabs left. Finally the test connects a premium server, moves `vipUntil` into the past and re-fetches user info. It should see the service reach `Stopped` and the three tabs return.